The paid-consulting prompt is wired up separately in several places. MainActivity builds its own copy of the dialog in kefuClick(View), and ContactInfoActivity and RecoverMainActivity each handle the 付费咨询 menu item themselves. Any change to the offer has to be made in each copy and can drift. Every entry point should show the same shared prompt.

MainActivity's kefuClick(View) calls showMDialog with its own title, message, button labels and a lambda that calls NavigateUtil.goBuyZixunActivity. BaseActivity already has a no-arg kefuClick() meant as the paid-consulting offer, and its comment says it does the same thing: confirm goes to the purchase screen, cancel only closes the dialog. ContactInfoActivity and RecoverMainActivity each override onOptionsItemSelected only to call kefuClick() for R.id.menu_payzixun. I'm moving that override into BaseActivity and calling through to super, so any activity that inflates menu_zixun gets the behaviour for free. Then I'm deleting the two per-activity copies and their MenuItem imports.

In MainActivity, the View-taking click handler now just delegates to kefuClick(). That drops the duplicated dialog and the NavigateUtil import, which was probably only used there. The View overload has to stay because it is likely bound from an XML onClick. A test should check that the main-screen button and the menu item both open the same dialog, that confirm goes to the purchase screen, and that cancel only dismisses it.